When a door firmware check fails, or the server's reply says no update is usable, the handler only marks the operation as ignored. It should be reported as an error. The handler should also hand over its lock data and label its result the way the shared operation base now expects.

Today the constructor of DoorFirmwareCheckHandler passes lockInfo through setDevice and calls setState(1) on the DoorFirmwareCheckResult. When the event is unsuccessful or isUpdateAvailable rejects the response, the handler sets ignoreOperation. LockDeviceInfo now extends OperationData and carries a transactionId, so lockInfo belongs in setOperationData rather than being treated as a bare device. The constant 1 on the result is meant as the result's origin, so it goes through setGeneratedBy. A failed or unusable check should set the error flag instead of ignoreOperation, so callers probably see it as a failure rather than silently dropping it.

Other callers of setDevice, setState or ignoreOperation in sibling handlers probably need a look too. The result fields must still be filled after error is set, because the id and update flag are copied regardless. Tests should pin down three things. First, generatedBy is 1 straight after construction. Second, the operation data is the given lockInfo. Third, both a failed event and a reply failing isUpdateAvailable set error while still populating id and updateAvailable.